The plug switch-record endpoints (the ILSwitchRecord call used for the 208 device and the general SwitchRecord call) still resolve their URL through the old server-address lookup. They should use the same URL-building path as the rest of the networking code, so that service type 5 resolves consistently everywhere.

Right now both companion helpers in PlugRecordApi build their target by calling ServerAddressConfig.getServerUrl with service type 5 and a relative path, either "PlugApi/Plug/ILSwitchRecord" or "PlugApi/Plug/SwitchRecord". They then pass that string and the request to postSwitchRecordFor208 or postSwitchRecord. ServerAddressConfig's URL entry point is being reworked, probably into buildUrl, and its service types are enum-like values. Because of that, the callers have to move to the new name and keep the same arguments. I'm keeping the arguments as they are rather than switching the helpers to enum constants, so the call sites stay a mechanical rename and the resolved path does not change.

Other API interfaces that still call getServerUrl need the same update, and I still need to check them. A test should pin down that each helper resolves to the host for type 5 with the exact relative path. It should also check that the 208 variant still hits ILSwitchRecord and the other still hits SwitchRecord, so a swap between the two shows up.